The Deps holder classes on our feature Dagger components, such as the one on UpdateExpiredDocumentComponent, cannot be built by Dagger. Callers must construct each one by hand and pass every dependency in. We want Dagger to be able to provide these holders directly, which cuts wiring boilerplate wherever a Deps is assembled.

Right now each component's Deps is a plain Kotlin class with a primary constructor listing its dependencies: Gson, Retrofit, GetLegalDocumentTypeListUseCase and the rest here. Dagger has no binding for it. Whoever builds the component, probably a parent graph or a feature entry point, has to pull every value out and call the constructor explicitly. Once a parent graph can already supply those types, that manual step is pure duplication. It also drifts whenever a field is added.

Marking the primary constructor with javax.inject.Inject makes Deps injectable without a hand-written provides method per component. That keeps the class shape and every existing call site working. I apply the same edit across all component Deps classes in one sweep, including internal ones and ones with private vals, and I need the import in each file. A check should confirm that a graph can request each Deps and that manual construction still compiles.